The Preferences helper exposes its read, write and delete operations as c, d and e, so calls such as Preferences.d(context, name, "already_add_widget", true) say nothing about what they do. Give them descriptive names, get, put and remove, so callers read clearly.

The class is a small wrapper around a named SharedPreferences, obtained through of(context, name). Its three public static methods are named c, d and e. c reads a value and picks the getter from the type of the default value, returning it cast to T. d writes through an editor, choosing the putter from the value's runtime type, and applies. e removes a key and applies. Only the class comment explains which letter does what, and every call site is opaque. I am renaming them to get, put and remove, which match SharedPreferences' own vocabulary, and updating the comment to match. The bodies stay as they are, so behaviour does not change.

Because these are public static methods, every caller has to move to the new names in the same change or the build breaks. That includes the home observer that records the guide-card flags and the widget provider that stores already_add_widget. I still need to search the rest of the project for any leftover c, d or e calls on Preferences. A test should check that put then get round-trips each supported type, that get returns the default for a missing key, and that remove clears the key.